The Tina networking library we build against now defines TinaSingleCallBack as an abstract class, not an interface. Every place in the dynamic feed, comments, favourites and related screens that implements it as an interface no longer compiles. The module needs to build again with every request callback behaving exactly as before.

In DynamicInfoV2View, the detail request and the paged dynamic list request each pass an anonymous object to callBack, typed as TinaSingleCallBack<DynamicDetailResponse?> and TinaSingleCallBack<DynamicResponse>. Each is written as an interface implementation, with no constructor call. Now that TinaSingleCallBack is probably an abstract class with a no-argument constructor, Kotlin rejects that form. The fix is to call the supertype constructor in each object expression. I keep the type arguments as they are, including the nullable DynamicDetailResponse?, and leave the onSuccess bodies alone, so refresh finishing, hiding the empty state and the bbsCountsIncState reset all keep working as they do now.

I could wrap these in a shared adapter class, but that adds indirection for no gain. The direct constructor call is the smallest fix. The same edit is needed at every TinaSingleCallBack site in the project, including DynamicRecyclerPresenter, DynamicMessageListActivity, CommentInDetailView, InviteSellerProxy and several presenters. CommentInDetailView also needs its ZbjContainer import moved to its new package. Each override should still match the parent's signatures. A test should confirm the module compiles and that onSuccess still fires with the response for both requests here.